The six-minute walking test view model no longer builds against the shared code it depends on. It reads the unit system, current metrics and paused-activity measurements through calls that don't match how those helpers are exposed now. It also builds log rows and the submission result in shapes the rest of the app no longer uses. This blocks the whole app from compiling, so the walking test can't be run or shipped. The view model should work against the current helpers again, with the same distances, log entries and submission behaviour as before.

Right now WalkingTestViewModel reads `sessionRepository.getProfileSettings().unitSystem` and `sessionRepository.getCurrentMetrics()`. It converts each route segment with `unitSystem.convertDistanceToSystemUnit(distanceInMeters)` and calls `getActivityPausedMeasurements` with `currentDistance`, `currentDuration`, `currentDistanceRate`, `currentHeartRate` and `currentSteps`. It builds each `Measurement` log row with a `description` argument, and `submitSixMinuteWalk` returns a bare `LiveData<RepoResponse>`. The sibling view models are being moved the same way: GenericMetricViewModel and BinahMeasurementViewModel use `currentMetrics`, `currentWeekNo` and `weekNumber` as properties, and EmailResendObserver casts to `RepoResponse<*>`. So SessionRepository probably exposes these as Kotlin properties now, and RepoResponse is probably generic. I still need to confirm the other signatures before relying on them: the conversion helper, the paused-measurements helper and the Measurement constructor.

The fix is to follow the APIs rather than add adapters. I'll read `profileSettings.unitSystem` and `currentMetrics` directly. I'll call `convertDistanceToSystemUnit(unitSystem, distanceInMeters)` as a plain function. I'll pass the paused-measurement values under the names `distance`, `time`, `pace`, `heart` and `step`, and fill the log rows through `value`. I'll type the submission as `LiveData<RepoResponse<Any>>`. Another option is to put getter shims or extension functions back so this file stays as it is. That would leave two ways to read the same session state, and the other view models are already dropping the getter style, so I won't do it.

Behaviour has to stay the same. `unitSystem` stays a computed getter, so a change to profile settings during a test is still picked up on the next point. `currentMetrics` is still captured once when the view model is built. Because `addDistance` adds segments only when the route is non-empty, the first point still only seeds the values, and `distance!!` keeps its current assumption. The named arguments to the paused-measurements helper need care. Mapping `timeStamp` to `time` and `distanceRate` to `pace` should be right, but a swapped name would still compile if the types line up, so I'll check each parameter's meaning in the helper. The log-row strings are unchanged: 6000 × 3.28 divided by the stored value for feet, and 6000 divided by it for meters. Any code that reads the submission's LiveData, probably in the tracker activity, may need a `RepoResponse<*>` cast as well.

A test should check three things. First, a short route accumulates the converted distance in both metric and imperial. Second, the paused-measurement summary gets the distance, time, pace, heart rate and steps in their right slots. Third, the previous-data adapter shows the expected feet or meters text for a known history value.